The camera-shown branch of the guidance callback in NavigationWrapper builds its guide-log line in a local called `str`. That name is too generic and hides what the value holds. Give it a descriptive name so the logging code reads clearly, and keep the logged output exactly the same.

When a camera display item shows, the handler builds a `CameraInfo` and logs it through `logEngine`. If `NavFlags.isGuideLogEnabled()` is true and `navConfig.getGuideType()` equals 1, it joins speed, mappoint and type with "||" separators into a local `str`, then passes that to `NavLog.logGuideItem(3, ...)`. The only issue is the name. `str` says nothing about the value, and it reads like a type name. I rename it to `msg`, which matches what the value is: the message handed to the logger.

This is a pure rename inside one block. The concatenation order, the separators, the item code 3 and the surrounding condition all stay as they are, so the log output does not change. The rename has no effect outside the method. No new test is needed. An existing check on the logged guide-item text, if there is one, should still pass unchanged.